The lease device list shows stale content when rows are recycled. The dial-only placeholder row can open whatever detail a recycled view last opened. A device with no images can show another device's picture. Each row should show and do only what belongs to its own entry.

In convert, a null leaseDevice hides content_view, shows submitImg and gives submitImg a dial click listener. A real device loads its first image into device_img with Glide, but only when there are images. This is a recycler adapter, so holders get reused. The itemView click listener is probably set on the non-null path or elsewhere in the file, and it needs a look. Nothing clears it when the holder is reused for the null placeholder. Likewise, when a device has no images, device_img keeps the last bitmap, and a pending Glide request may still land on it.

So on the null path I clear the itemView listener. In the else branch I call Glide.with(getContext()).clear on device_img. Clearing the request, not just setting a drawable, also cancels an in-flight load. A test should scroll a mixed list and check that the placeholder row doesn't navigate and that image-less devices show no foreign image.